The forum screen tests, such as the one for choosing tags before publishing a post, rely on a forum-only test helper. It holds canned server answers, records requests and waits on views. The same work is needed by tests in other modules, like the Q&A publish screen, so the helper is in the wrong place. Its request checks are also loose: they search the raw request text for substrings like "blockId=3", which a different value could also match. These tests should use one shared way to serve answers and wait on the UI, and should check each request parameter by its exact value.

Today the test for choosing tags builds a map of answers keyed by the endpoint name, getPostTagGroupList, and hands it to a new ForumTestSupport. It then waits with ForumTestSupport.waitFor, passing the decor view, until ForumTestSupport.find locates "履带". After that it pulls the whole recorded request string with support.request and asserts that the string contains "blockId=3" and "secondCategoryId=21". The @Config lists "bbs.cehome.activity" and "bbs.cehome.ForumTestSupport" as instrumented packages. The comment above it explains why: BbsConstants.SERVER_URL is read from URLConstants only once, when the class loads, so the forum tests need a sandbox of their own.

The helper lives in the bbs.cehome package, yet QAPublishActivityTest in com.calvofen also imports it, and so do the add-topic and ranking tests. That makes one module's test helper a dependency for the others. The substring assertion is weak as well. "blockId=3" is also found inside "blockId=30", and a value that is URL-encoded has to be decoded by hand, as the add-topic test does with URLDecoder. I plan to move these tests onto the shared TestApp in com.fenrivo.quavelia, the same package as ShadowSoLoader. Answers are registered with TestApp.serve as pairs of endpoint name and body, so the HashMap plumbing goes away. Waiting and finding become static imports of TestApp.waitFor and TestApp.find. For the request check I will compare decoded parameters with assertEquals: "3" for blockId and "21" for secondCategoryId, both read through TestApp.field.

waitFor no longer takes a root view. The condition lambda already captures what it needs, so passing root only made the call longer. Instrumentation also changes. Keeping "bbs.cehome.activity" would tie this shared sandbox to one package. The host is now read once inside TestApp, so instrumenting "com.fenrivo.quavelia.TestApp" along with "com.facebook.soloader" gives every test that calls serve() the same sandbox. The comment will say so, and will no longer name SERVER_URL.

The rest of the test stays as it is. Tapping finish with nothing chosen must still show the toast "请选择至少一个标签~" and must not finish the activity. Tapping the parent of the "履带" label must turn the button text into "完成(1/5)", and a second tap on finish must close the screen. I keep the waitFor before the field checks. Reading the fields only after "履带" shows up ensures the request has actually been recorded, so the field lookups never run against an empty record. I drop the imports this file no longer needs, HashMap and Map.

The sibling tests need the same treatment. QAPublishActivityTest calls TestApp.signIn() instead of signIn("7", "小张") and polls TestApp.request. BbsAddTopicActivityTest passes two endpoint answers in one serve call. The ranking test's answers() map also has to move over. Once no test refers to ForumTestSupport any more, it can probably be deleted, and I should check for any remaining users first. The strongest thing this test should pin is that each parameter matches exactly, not merely appears somewhere in the request text.